The two-button prompt class is named ConfirmDialog3. That number tells readers nothing about what the dialog does. It sits next to ConfirmDialog and ConfirmDialogs and is easy to mix up with them. It should get a name that describes it, and every caller should be updated to match, with no change in behaviour.

ConfirmDialog3 extends ConfirmDialog. Its javadoc says it is a two-button prompt: the ok button reports onConfirm, the cancel button reports onCancel, and an empty title shows the message alone. The "3" does not explain that, and the comment in BufferProgressDialog already lists it as one of several names for the same confirm/cancel answer. I am renaming the class to TwoButtonDialog. I am keeping the nested ConfirmListener name, so callers only change the outer qualifier. I am not merging it into ConfirmDialog or ConfirmDialogs. That would change behaviour and touch far more code than a naming fix should.

In ActionConfirmDialog, the login prompt under the not-enough-coins branch builds one of these dialogs. I will switch it to TwoButtonDialog and rename the local dialog3 to loginDialog so it says what it is for. The constructor arguments and listener bodies stay exactly as they are. The other users need the same treatment: AudioExporter, RecordActivity, PlayActivity, TTSFragment, VipFragment2, their imports, and the comment in BufferProgressDialog. A build that compiles is the main check. A test that only needs to pin down that confirm still reports onConfirm and cancel still reports onCancel.